The shared networking library that our request tasks build on has moved to a new package and renamed its lifecycle hooks. The knowledge-detail paging task still imports the old client context and overrides the old hook names, so it no longer compiles. It needs to work against the updated library with no change in behaviour. Page info from each response should still update the task's paging state, and failures should still report the detail-specific success and error codes.

Today DocKnowDetailTask imports ClientContext from com.framework.net.core. It creates its DocKnowReq in buildRequest and registers it through setRequest. It sends the call in sendRequest, and inside the ResultCallback it overrides parseResponse and both errorCode variants. parseResponse stores object.page through setPager before returning object.list. The errorCode overrides swap in CODE_DETAIL and CODE_DETAIL_ERR. Against the relocated library none of these names line up, so every @Override fails.

I could add a small compatibility base class that keeps the old names, but that leaves two vocabularies in the codebase. The sibling tasks (KnowSearchTask, KnowRecommendTask, HomeIndexTask, MsgNewTask) are moving straight to the new names, so I rename here too. The import becomes com.core.net.client.ClientContext. The hooks become initRequest, execute, parseBody and getWhat, and the overall flow stays as it is.

The trap is that setPager is reused with a different meaning. In the new API it registers the outgoing paging request object, which is what setRequest did in buildRequest. Storing page info from the response now goes through setPaginator. If I rename mechanically I could end up feeding object.page to setPager, so I need to check both call sites separately. The getWhat overrides must still delegate to super with CODE_DETAIL and CODE_DETAIL_ERR, passing the message through in the two-argument form. Other PagingRequest subclasses not yet touched probably need the same treatment.

A test should cover three things. Paging state is updated from the response page before the list is returned. A normal result maps to CODE_DETAIL. An error maps to CODE_DETAIL_ERR with its message kept.